The banner ad code is duplicated. The game screen keeps its own copy of the banner-loading logic instead of sharing the one the home and category screens use. One place should handle showing a banner ad, and banners should still appear on the category list and in the game.

MasterActivity extends plain Activity and provides displayBanner, which loads an AdRequest into the AdView and makes the view VISIBLE in onAdLoaded. WordSearchActivity extends FragmentActivity, so it cannot inherit from MasterActivity. Instead it carries a copy of displayBanner that differs by a blank line. The right fix is to make MasterActivity extend FragmentActivity and have WordSearchActivity extend MasterActivity. Then the duplicate method and its now-unused FragmentActivity import can go. I'm not moving banner handling into a static helper in Utils, because the inheritance keeps the existing calls intact. FragmentActivity is a subclass of Activity, so the home and category screens that extend MasterActivity should be unaffected. I should still probably check that nothing depends on the plain Activity type. The class comment needs updating too: it will cover any banner screen, not only home and category.

WordSearchActivity will also inherit the share and rate helpers. That is harmless. Tests should pin down that the adview becomes VISIBLE both in the game (GameTest after open) and on the category list (CategoryTest after idling the looper).